The game tests press the pound key with the bare number 35. A reader has to know that this means "#", which shows a hint on the still board and takes a move back in bonus mode. One comment also calls the saved bonus byte by a field name that no longer fits. The tests should name the key through the platform's own key constant, and the comment should name the field that saveGame actually writes.

GameTest drives input through its key helper and passes the literal 35 in two places. The first asks for an instant hint, which the test checks through wavePlaying. The second undoes a bonus move, which the test checks through movesUsed returning to 0. The trailing comment on the second call explains it, but the first relies on the comment above it. javax.microedition.lcdui.Canvas already defines KEY_POUND with the same value, and the game code nearby is starting to import Canvas as well. So I'll import Canvas in the test and use Canvas.KEY_POUND. A local constant would work too, but it would duplicate a platform definition that readers already know. The value stays 35, so behaviour and assertions are unchanged.

The same naming pass applies to the save-layout comment on saved[saved.length - 7]. It calls the byte saveGame's pausedFlag, but the byte records whether the bonus stage is pending. That fits the bonusStagePending name, just as the MenuTest and ProgressTest comments are also being brought in line with saveGame's field names. Only the comment changes, not the offset or the expected value of 1. No new test is needed. The existing assertions on wavePlaying, movesUsed and the board snapshot after "#" already pin the behaviour, and they should pass unchanged.